The day-count helper used by the daily detail screen sometimes reports one day too few. It happens when the span between two yyyyMMdd dates crosses a daylight-saving change that loses an hour in the device's time zone. Whole calendar days should always count correctly, whatever the zone's DST rules.

diffForDate parses both yyyyMMdd strings with a SimpleDateFormat. It uses Locale.KOREA but no explicit time zone, so the default zone applies. It then takes the millisecond gap and divides it with integer arithmetic by 24 * 60 * 60 * 1000. Long division truncates toward zero. If the span crosses a spring-forward transition, the gap is one hour short of a whole multiple of a day, so four calendar days come out as 3. The doc comment even says so. The cause is mixing wall-clock midnights with fixed-length days.

I could pin the formatter to UTC, or move to java.time with ChronoUnit.DAYS. Each of those changes the setup, or needs API-level checks. A smaller fix is to divide as a double and round with Math.round. That absorbs a one-hour shortfall or surplus in either direction, and it still handles negative spans symmetrically. Math.round on a double returns Long, so the signature and the offset addition stay the same.

The comment needs rewriting to describe rounding. A test should run under a DST zone and check that a span across the transition yields the full day count. It should also check that reversed dates still give the negated value.